Server endpoint addresses are hard-coded as full literal URLs inside individual activities, such as the clock-in log detail screen, and the host even differs between screens. Maintainers want every request built from one shared, central set of endpoint definitions, so the server address can be changed in one place and the screens stay consistent.

Right now ClockInLogDetailActivity builds its status-update request from a literal URL string that ends in "updatestatus?". It appends the output of MyHttpParameters.parameterstoString, which sends clockInLogId, status 1 and the token in the query string. The appeal screen calls the same endpoint, with status 2 and a remark, through its own copy of the literal. Other screens hard-code different hosts. That scattering is the root problem. I will reference a named constant on the shared Connection class in code.common.model instead, and the constant includes the trailing "?".

Keeping the "?" inside the constant matters because some callers, such as the unbind and unregister screens, currently append '?' themselves. Those call sites have to drop their own separator, or the URL would get two. The Connection entries still need a check that each one ends in "?" and points at the intended host. A test should assert that the URL built for status 1 matches the previous path and query exactly.